The initializer that the resettable lazy mechanism uses goes by the name `PagingDataPresenter$1`. That name says nothing about its job and suggests it belongs to paging. Give it a descriptive name so that the reset logic in Events and in ResettableLazy is easy to read and maintain.

In Events, the reset loop walks the synchronized `handlers` list of ResettableLazy entries. For each one it rebuilds `lazyHolder` with `lazy(...)` around a `PagingDataPresenter$1` instance, passing the lazy and the number 5. Then it clears the list. ResettableLazy builds its first holder the same way. The class casts its target to ResettableLazy and reaches into `manager.handlers`, so it is really the resettable-lazy initializer. The odd backtick name only makes that unclear. Its meaning is still unclear to me, and so is the meaning of `classId`.

I'm giving it a plain, descriptive name and leaving its behaviour, constructor and arguments alone. I'm also keeping it in the same package. A wider restructuring could bring in risk for no gain. Every use has to be updated together: the import and call in Events, and the field initializer in ResettableLazy. Any other references still need a search. A test should confirm that resetting still rebuilds each holder and clears the list.